Throughout the MIB browser sources there are redundant casts, such as casting a String to String or an Object to Object. These cause compiler and IDE warnings and clutter the code. They should be removed everywhere, including in the enumerated-value sort of the SNMP table panel model, without changing behaviour.

In DefaultSnmpTablePanelModel's sort, the pivot and item strings come from getStringValueAt and are cast to String before the number between '(' and ')' is parsed. The cast is only useless if getStringValueAt is already declared to return String. Its name suggests that, but I still need to check the declaration. If the declared type is String, the cast is a no-op, and removing it changes neither the bytecode's meaning nor the NumberFormatException handling that sets bError. Other files have the same kind of noise: StringTokenizer.nextToken and System.getProperty casts, (String) on string literals, (Object) on getUserObject, and repeated (MibTree)/(MibModule) casts in DefaultMibBrowserModel.

I only drop a cast where the expression's static type already matches. The (String) on Utility.getParameter in getParameter stays, because I don't know that method's return type. The same goes for the (MibModule) on Enumeration.nextElement and the (DefaultMutableTreeNode) on value, since those narrow from Object. Before removing the (MibModule) on getSelectedMibModule or the (MibNode) on getParent, I need to confirm those methods' declared return types. No new tests are needed. The build should compile cleanly with fewer redundant-cast warnings, and the existing sort and tree behaviour should stay as it is.